Pulling up to load more records after a failed request skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those records never appear. A retry should ask for the same page again.

In RecordActivity, onPullUpToRefresh increments page before calling initData. The success branch of the response handler appends to dataList and calls notifyDataSetChanged. The failure path only stops the refresh indicators and never undoes the increment. After one failed load-more, the following pull-up asks for page+1 and the failed page is lost. I could increment only on success, but initData reads page to build the request, so the counter has to move first. The smaller fix is to decrement in the failure branch, guarded by page > 1. That keeps a failed pull-down refresh, or a first-page load, from dropping page below 1, which is probably where it starts.

The same pattern appears in SDeviceActivity, WorkHomeFragment, SMapDeviceActivity and EqipstateFragment, so each gets the same else branch. The comment above onPullUpToRefresh currently says a failure does not roll back, so it needs updating. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves page at 1.